The alarm test class covers the ring-tab jobs (creating, editing, deleting, switching, ringing, snoozing, stopping, reboot), but not the rules of when an alarm gets set. Nothing checks that a date change re-sets every enabled weekly alarm for its nearest chosen day and leaves disabled ones unset, that stopping a one-time alarm turns it off while a repeating one stays on, or that tapping the snooze notification cancels the snooze and turns a one-time alarm off. Tests for these rules are wanted, so scheduling regressions get caught.

The class already drives the app through what are probably shared helpers: `createAlarm` with an hour, minute and optional day toggles, `stored()` for the rows in the alarm database, `alarmManager()` for the shadowed scheduler, `nextMinute` for the expected trigger minute, and `phone.ring()` and `phone.settle()` to fire and drain work. The existing tests check that something is scheduled, but never which alarm a scheduled entry belongs to, and none of them send `ACTION_DATE_CHANGED`. I want to pin the scheduling rules themselves, so the rest of the class stays untouched.

To tell scheduled entries apart, I'll add a small lookup, `setFor`, that walks `getScheduledAlarms()` and matches the saved intent's "id" extra against the alarm's id, returning null if none matches. That also gives a clean way to assert that a disabled alarm has nothing set. For the date-change case, building alarms through the UI would be slow and would set them at once. Instead, an `insert` helper writes repeating alarms straight through `AlarmDatabase`'s DAO, with `repeatDays[day - 1]` set from `Calendar.DAY_OF_WEEK` values. Then the broadcast alone is responsible for scheduling them.

Days have to be relative to the real day the test runs on, so I derive them from `DAY_OF_WEEK` (Sunday is 1). `(today + 1) % 7 + 1` gives two days ahead and `(today + 5) % 7 + 1` gives yesterday, both staying in 1..7 across the week boundary. The cases are an alarm at 00:00 today, which has almost certainly passed and must land a week on (so I also compare the calendar date against now plus seven days), a noon alarm two days ahead, a noon alarm for yesterday that must wrap to six days on, an alarm with two days that must take the nearer one, and a disabled alarm that must stay unset. So exactly four entries are expected.

The stop test creates two alarms an hour ago at minute 15 through the UI. `(hour + 23) % 24` keeps the hour valid at midnight. One is one-time and the other has today's toggle. The toggle name uses `(DAY_OF_WEEK + 5) % 7 + 1`, so the on-screen toggles are probably numbered from Monday. That mapping needs a check against the layout ids. Before ringing, the one-time alarm should be set for the next occurrence of that time and the weekly one for a week from today. After ringing and stopping both, the one-time row must be disabled, the weekly row still enabled, and nothing scheduled. A date-change broadcast must then set exactly the weekly alarm again.

The snooze test sets a 07:30 alarm, rings it and presses "xiaoshui", then fetches the active notification and sends its `contentIntent`. After settling, the latest toast should be the `alarmCanceled` string. No notification should remain, nothing should be scheduled, the stored alarm should be disabled, and the "ringswitch" toggle should read unchecked. That last point means the visible switch has to follow the database too.

The risks are in timing. A test run right at midnight could make "00:00 today" not yet passed. An hour boundary between `now` and the `nextMinute` calls could also shift expectations, as in the existing tests. I accept that rather than mocking the clock. `NotificationManager`, `Context` and `ToggleButton` imports may need adding if they are not already there, and I'll widen the class comment to mention the scheduling rules.